The keychain action bar's label and layout code is hard to read and maintain. The selected-count text is drawn through an unclear alias, we_2 from a package named a1, instead of the Compose material3 text API the rest of the UI is moving to. The Box and Row setup also passes the composer through an extra Updater.b call. I want this file to refer to the real Compose names and to use the composer directly, so it reads like the other migrated screens. The action bar must look and behave exactly as it does today.

KeychainActionBar emits a Box and, inside it, a Row by hand. For each node it calls useNode on recomposition, and each node takes the creation branch when inserting. It then sets the measure policy, the resolved composition locals and the composite key hash through Updater.e. Before those calls, each node's composer is wrapped with Updater.b($composer2). Inside the Row, the label is drawn with we_2.j. The string is d_selected formatted with actionMode.getSelectedCount(), and the style is the theme's title typography. It is unclear what we_2 is from its name alone. The call shape, with many defaulted slots and a trailing 131070 mask, matches material3's TextKt, and the other session-log files are being moved to TextKt the same way.

My plan is to import androidx.compose.material3.TextKt and call TextKt.j with exactly the same arguments. I will set boxUpdater and rowUpdater straight to $composer2. Updater.b probably just returns the composer it is given, as a typed wrapper, but I need to confirm that before dropping it. If it does anything else, the setter calls would act on a different object. I am not rewriting the node emission into a higher-level Box or Row call. That would change the slot structure and key hashes, which is more than this cleanup needs.

The two endNode calls still close the Row and then the Box, and nothing about their order changes. A test should check three things. The bar renders the formatted selected count with the title style. The label updates when actionMode's count changes. The Box holds a single Row, and recomposition still succeeds.